Several Robolectric tests check what a post's detail screen shows. Each one repeats the same lookup: find the WebView, then read its last loaded HTML through the shadow, guarding against null. Tidy this so tests ask for the page text in one place. The checks should read clearly and keep working if the web view has not loaded yet.

Today ClassPageTest, SchoolTabTest and HomeTabTest each do the same thing. They call HomeTabTest.find on the detail activity's decor view to get the WebView. Then, inside Screens.waitUntil, they check that shadowOf(web).getLastLoadDataWithBaseURL() is not null before reading .data. The null check is copied in every test, and none of them handles find returning null. If the view is missing, the lambda throws instead of simply waiting. I'll put this in one static helper in HomeTabTest. It takes the activity and returns the loaded data, or "" when there is no WebView or nothing has loaded yet. Each condition then becomes a plain contains or split check.

An empty string instead of null means callers need no guard. contains will be false, and the img split yields length 1, so the polling just keeps going. find can then become private, since only HomeTabTest uses it. ClassPageTest and SchoolTabTest also drop their WebView imports. Apart from that guard, the assertions themselves stay the same: the same expected text, the same image count, the same 5000 ms wait.